The group detail screen looks up its views, layout, strings, drawable, title and context-menu items by hard-coded numeric resource IDs. It also sets visibility and toast duration with bare numbers. The build assigns resource IDs, and they can change whenever a resource is added, so one unrelated layout or string edit can point this screen at the wrong view or crash it. The screen should refer to every resource by its name. It should use readable names for visibility and toast constants and for its two button panels. Behaviour should stay exactly as it is now.

Today `GZGroupMemberListActivity` passes literal integers everywhere a resource is meant: to `findViewById` for the quit, invite and dismiss buttons, the member grid, the notice input and two linear layouts; to `getLayoutId`; to `setText` for the title; to `setBackgroundResource` for the title button; to the toasts; and as the `case` labels in `onClick` and `onContextItemSelected`. The build generates those numbers from the resource tables. Nothing ties a literal to the resource it was meant to name, so adding a string or a view anywhere in the project can quietly shift them. That is the whole problem, and the fix is to import the app's `R` and use `R.id.*`, `R.layout.*`, `R.string.*` and `R.drawable.*` by name.

The two layout fields have misleading names. `adminLayout` is hidden for the owner and shown to everyone else. It is the panel with the quit button, `ll_quit_group`. `memberLayout` is the one the owner sees, which holds the dismiss control, `ll_manager_group`. I'm renaming them to `quitLayout` and `managerLayout` so the owner check in the group-detail callback reads the way it behaves. I'm also replacing the visibility arguments 8, 0 and 4 with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and the toast's 0 with `Toast.LENGTH_SHORT`. The comments that explain those magic numbers then become redundant, so I'm trimming them. `View` is probably already imported, since `onClick` receives one, but I need to check.

The dismiss callback is currently named `onGroupDeleted`, while quit, remove and invite each have their own result callback. Sibling classes are moving to names like `onInviteResult`, and this one becomes `onDismissGroupResult`. The base class `GroupBaseActivity` has to declare that name too. That still needs a look, but `@Override` will fail the build if the names don't match, which is the check I want.

I could have just put `View` constants into the existing lines and left the IDs alone. That fixes nothing, because the raw IDs are what break. Symbolic names are the only durable option. One edge case is the `switch` statements on `R.id.*` and `R.string.*`. They compile only while `R` fields are constant, which holds in an application module but not in a library module. If this code ever moves into a library, those switches would have to become if/else chains. For now `switch` keeps the structure. The context menu keeps its existing trick of using string resource IDs as item IDs, now spelled `R.string.menu_delete_group`, `menu_forbidden_to_speak` and `menu_forbidden_to_speak_cancle`. The misspelled name must match the resource exactly.

The same treatment applies to the neighbours. `GZJoinedCreateGroupActivity` gets `R` IDs, `Color.BLACK`, and renames its search field and button. `GZGroupMemberInfoActivity` gets `R` IDs and the invite callback rename. `MemberAdapter` gets `R` IDs and `vipBadge` becomes `mutedBadge`, which matches the `forbidden_to_speak` view it holds. Every resource name I write has to exist in the layouts and string files, or the build fails. Mapping a name to the wrong view would compile but misbehave, so each mapping needs checking against the layout XML.

A test should pin down that behaviour is unchanged. For the owner, the quit panel is gone, the manager panel is visible and the notice input is editable. For anyone else, the quit panel shows and both the manager panel and title button are invisible but still take up space. Each button should start its expected task. The context menu should offer remove plus block or unblock for other members and nothing for yourself. Successful dismiss and quit should still delete the local group, show their toasts and broadcast the group id under "quitOrdismiss".